The blog reply list screen no longer matches the reply callback interface it implements, because that interface's method names have changed. Its overrides need to line up again so the screen builds and still gets the adapter's comment and agree callbacks, keeping its current behaviour.

BlogReplyFragment overrides five callbacks. isEditMode returns false, onReplyText and onUserClick do nothing, onReplyItemClick does nothing, and reloadData calls requestReplies and then adapter.notifyDataSetChanged. The reply adapter now calls onComment(id, user, 1) and onAgreeClicked(), and BlogDetailFragment already implements canComment, onEvaluate, onComment, onReplyDeleted and onAgreeClicked. So these @Override methods here no longer match the interface.

I match each method by signature and role, and I keep every body as it is. The boolean method becomes canComment and still returns false, so this list offers no commenting. The String method becomes onEvaluate. The three-argument method becomes onComment. The bean method becomes onReplyDeleted. The reload becomes onAgreeClicked, which is the same role it has in BlogDetailFragment. Keeping the old names next to the new ones would fail @Override, so I only rename them.

notifyDataSetChanged probably runs before the new replies arrive. I leave that as it is. Other implementers of the interface still need a look. A test should check that an agree click re-requests replies and that canComment stays false.